Tests cannot show what happens when the user leaves the main screen while one of its pages is still refreshing and delayed work is pending. I want leaving mid-refresh on every bottom tab and home top tab to stay quiet once that work falls due.

Today the only way a test ends its screens is the @After hook resetLibraries. It pauses, stops and destroys every started controller in reverse start order, clears `started`, and then calls idle(). That only runs what is due at the current moment, so a refresh's delayed callbacks never fire after the fragments are gone. Nothing checks what they would do then. I'll move the teardown into a static helper, leave(Duration), that destroys in the same order and then runs the main looper forward with idleFor(time). resetLibraries calls it with Duration.ZERO, which is probably equivalent to the current idle(). Clearing `started` inside the helper matters: a test that starts and leaves several activities in a loop must not destroy the same controllers again later, or again in the @After hook.

The new MainScreenTest case covers bottom tabs 1 to 4 and the home page's three top tabs. For each it gets the page's SmartRefreshLayout into RefreshState.Refreshing, retrying autoRefresh when a quick first load has already closed the pull. It then calls leave(Duration.ofSeconds(1)). The test should pin down that the delayed work from that refresh runs after destroy without failing. The page fragments themselves probably need to stop touching their views or activity once destroyed, and I still need to check that in their refresh callbacks.